The speech library's TTS state is exposed as Java-style getter functions such as isSpeaking(), getInitConfig() and getEngineName(). From Kotlin this reads awkwardly, and it clashes with the property-style state on the engine wrappers. The Tts contract and its engines should expose this state as Kotlin properties so callers read it the same way everywhere.

TtsEngine already exposes initConfig, startConfig, isDestroyed, isEnabled, isInitialized, isPaused and isSpeaking as open read-only properties. Each getter forwards to a function on the wrapped Tts, for example tts.getInitConfig() or tts.isSpeaking(). The Tts interface is becoming property-based: isInitialized, isEnabled, isDestroyed, isSpeaking, isPaused, engineName, initConfig, startConfig and context are all vals now. So these forwarding calls stop compiling. Each one only has to read the matching property. The names and types of TtsEngine's own properties stay as they are, so its public surface does not change.

Other code moves with it. IseEngine turns its getter functions into open vals in the same style. LifecycleAwareTtsEngine now overrides tts and startConfig instead of shadowing them with private fields. Call sites such as isSpeaking() and SpeechEngine.isDebugMode() switch to property access. Each concrete Tts implementation probably needs its functions turned into overrides of the new vals, and that still needs a look. A test should check that each TtsEngine property reports the current value of the wrapped Tts, for example isSpeaking before and after speech starts.